The food tracker's delete-account screen cannot run the shared account deletion: it has no client for the branded app's server and no session handler. Without them it cannot send the deletion request or log the user out afterwards. This leaves a user unable to delete their account from the food app.

FoodDeleteAccountActivity currently injects only a Navigator, a NetworkDetector and a PrimaryColor. The shared DeleteAccountViewModel also needs an API client derived from BaseApiClient, whose deleteAccountApiClient sends the request. It needs a SessionHandler too, and after deleting it now calls logout().awaitSingle() before opening the access screen. The activity has nothing to pass for either, so I add field injections for both.

Two FoodApiClient classes exist now, one in the domain.api package and one in domain.api.brandedapp. This screen should use the branded-app one, so the import has to name that package explicitly. SessionHandler now lives under the structure.data.session package, so I import it from there. The generated members-injector and the other screens that import SessionHandler need the same package update. A test should check that the activity builds its view model with the injected client and session handler. It should also check that a successful deletion logs the user out and then navigates to access.